The browsing tests miss several things users actually do. They never drag the price slider's lower thumb all the way up, so nobody checks that the minimum label reaches the maximum and the listing empties. They open the advertiser profile straight from a launch intent, never from the Tarf city screen. That path is the one where the section spinner could end up listing Tarf city's sections again. They also launch the app with string ids where the app probably expects integer extras. I want the tests to follow real user paths and to fail when these flows break.

Today the price-range test drags the slider once, waits for the single matching ad ("محل تجاري على الشارع العام") and then clicks into its details. That last step adds little: opening details is covered elsewhere. The untested case is the boundary. What happens when the lower thumb is pushed to the far end of the bar? I want to press at x 0, move to getWidth() - 1 and release there. Then tv_minPrice should read exactly max followed by " ر.س", and the list should drop to zero items because the 100000 ad falls outside the range. I use width - 1 rather than width so the touch stays inside the view. The assertion on the label comes before the wait for the reload, because the label should update as the thumb moves, not after the network answers.

Next, the launch intents. Every test that opens a screen directly passes "advID", "advertiserId", "messageId" and "go_to_profile" as Strings. The main activity probably reads these extras as ints, as a notification would deliver them. If so, a String extra is either ignored or only works by accident, and the tests are not modelling how the app is really opened. I'm switching them all to ints. The chat id then has to come from getAsInt instead of getAsString, and the cases table and its cast change to (int) c[1]. The "an id of 0 opens nothing" check keeps its meaning with an int 0. I still need to confirm in the activity that it uses getIntExtra, so these tests don't start failing for a reason unrelated to navigation.

The advertiser profile test matters most. It launched the profile directly, which skips the Tarf city screen. That screen fills its own sp_mainSections spinner, and the profile screen has a spinner with the same id. If the section list is held somewhere shared, such as an activity-scoped ViewModel or LiveData that replays its last value, opening the profile after Tarf city could show Tarf city's sections again. It could also append them to the advertiser's five. So the test should follow the real route. Start at HomeFragment, tap rl_tarafCity, wait for TarfCityAdsFragment and for its sections adapter. Then open the villa row, check its title ("فيلا دورين وملحق"), and tap li_advertiserProfile.

Waiting until the profile shows five sections is not enough, because a late emission from the earlier screen could land afterwards. After the profile's progress bar answers, I call settle() and assert the count is still 5, with a message naming the Tarf city sections. That pins down the regression rather than a momentary state. Picking the row by index assumes the Tarf city list has the villa in that spot. The title check guards that assumption, so a data change fails loudly instead of silently testing the wrong ad.

Elsewhere in the suite, the sign-up flow gains a password-mismatch check. The standalone Validation rules test goes, since its cases are better checked through the screens themselves. That test's mention in the header comment and its unused imports go with it. These edits are independent of this file but follow the same idea: test through what users do.

Afterwards the tests should pin down four things. The lower thumb can reach the maximum and the label shows it. The listing reloads to empty. The profile reached from Tarf city keeps exactly the advertiser's five sections once things settle. Every launch extra works when delivered as an int.